The share-test click handler fills its request parameters through unclearly named helper calls. Their names say nothing about which values go under "token", "apiKey" and "userId". The request should be built so a reader can see directly which value is sent under each key, with the request itself unchanged.

ShareClickListener builds a CommonParams.Builder. It fills "token" and "apiKey" through androidx.appcompat.widget.P.i and "userId" through android.support.v4.media.session.f.o. Nothing in either name says what is read from userCacheManager or which key gets which value. The sibling share and block flows use the same helpers, so I am replacing these call sites together. Here I am inlining the calls as builder.put, with the value first and the key second: the cached token under "token", "YOUR_API_KEY" under "apiKey", and the cached user id under "userId". That order assumes the helpers were put-based and not add-based, which I still need to confirm against their bodies.

The O.k call for "Id" and "type" stays as it is in this file. So do the catId/catName reads with their "0" fallback.

A test should check that the resulting params map holds the same keys and values as before, with token and userId taken from the user cache.